In the major-selection result handling of AbroadExperienceActivity, the returned major id and name are held in locals called collegeId and collegeName. These shadow the college field and mislead readers. The branch should plainly read as handling a major, with no behaviour change.

In the REQUEST_CODE_MAJOR branch of onActivityResult, I read KEY_MAJOR_ID into a local named collegeId and KEY_MAJOR_NAME into collegeName. I then copy them into this.majorId and this.majorName and show the name through mLayoutEditProfessional.setTvUserInfo. The existing comment even admits that the local hides the collegeId field. That is the trap: anyone editing this branch later could believe they are setting the college id, or could drop the "this." and write to the wrong thing. Renaming the locals to majorId and majorName matches the extras and the fields they feed. The comment then has nothing left to warn about, so it goes.

I could also drop the locals and assign from the intent directly. But keeping the same structure as the other branches keeps the edit small and easy to review. The new locals now shadow the majorId and majorName fields. That is harmless because both assignments keep the explicit this. qualifier.

Behaviour stays the same. The same extras are checked with hasExtra, and the same fields and view are updated. A quick check is enough: pick a major, confirm the major label and majorId update, and confirm the college selection is left untouched.